In the two-option menu screen, the fields for the two image buttons are named img1 and img2. These names say nothing about what each button opens. One opens live train status and the other opens PNR status. The fields should be renamed after their purpose so the screen is easier to read and maintain. Behaviour must not change.

Right now bindView looks up two ImageViews by R.id.img1 and R.id.img2 and stores them in fields of the same names. The first one's click starts QuoreLiveTrainAllstatus and the second starts Quore_PNR. Each click then finishes this activity. A reader has to trace the listeners to learn which field is which. I'm renaming them liveButton and pnrButton, which matches the naming cleanup going on in other classes, such as the rename of webPrivacyPolicy to webNews.

I am only renaming the Java fields, not the layout ids. I leave R.id.img1 and R.id.img2 alone because renaming them would also mean editing the XML layout, and possibly anything else that refers to those ids. That layout change would need checking separately and isn't needed for readability here. The back field already has a clear name, so it stays as it is. Both fields are private, so nothing outside this class can refer to them. The only thing to confirm is that it still compiles and that tapping each image opens the same screen and finishes this one, as it does today.